The board's update thread has fallen out of step with the board screen it drives. The screen's state and helpers have been reorganised and renamed: the game-start hook, the image loading calls, the sprite size methods, and the rising sprite class, which is now `Crate`. The thread still reaches into the old fields and methods, so the game cannot build. I want the thread to go through the board screen's current interface, in the same way the startup thread now does. The tick loop, spawning, row insertion, combo countdown and game-over handling should keep working as before.

Right now the tick loop in run() works on `owner` directly. It assigns fields such as bonusTimer, bonusDelay, animating and lastTick, and it calls instance helpers like getHolder(), tickSwap, getDropTimer, setFallDelay, fillBoardOf and saveProgressOf. It also spawns a RocketEnemy. The board screen no longer offers that surface. The startup thread already calls static accessors on BoardScreen that take the screen as their first argument, such as stopRunning, resetIntroStart, getMoves and storeProgress. So this thread is probably the last place still written against the old shape, and it has to follow the same convention.

I want the translation to be one-for-one in structure. The loop still runs while the screen is running and time left is above zero. It sleeps 200 ms per tick and swallows the interrupt. It takes delta from the canvas frame start minus the last event time, not from the system clock. Where the thread used to set fields, I call setters: setBonusTimer with randomDelay, setComboTimer with rowDelay, setBonusActive and setLastEventTime. The old names are replaced by what they now mean on the board. The drop timer becomes the bonus score, the fall delay becomes the combo timer, the hold counters become the combo count and combo bonus, and the column cursor and its table become the tile count and getColumns. The frame-start lookups go through the canvas and display accessors.

A few conditions rely on the return value of a call, so they need care. The branch after the pause check now tests the result of setBonusActive(owner, delta > 0). The combo step tests decrementComboCount(owner) > 0 as part of its condition. I still need to check in BoardScreen what those two calls return, because the loop's behaviour depends on it. The restart check at the top now reads isBonusActive, and that also deserves a look against how the screen sets the flag.

The arithmetic must survive unchanged. The combo timer still drops by twice the delta while the tile count is below the column count. Time left is still clamped at zero with Math.max. The spawn x still uses the nested Math.abs, which guards the case where abs of MIN_VALUE stays negative. It now spans from the first column x to the last column x plus half the holder's frameWidth(). The spawned object is a Crate built from the scene canvas, the screen canvas height and the level parameters. Its third element gives the animation duration. While the screen is swapping or pending, the combo timer is pushed back by twice the delta instead of inserting a row.

After the loop, the combo count and bonus score are reset to zero. Only a timeout counts as game over. In that case the thread sets game over and the game-over start time, stores progress, and empties the effects and drops vectors. In every case it then resets the intro start and stops running, which is the reverse of the order the startup thread uses. The comments mentioning restart and spawn still describe the logic, so I leave them.

A test should check that a run which reaches zero time left sets game over, records a start time, stores progress and clears both vectors. A run stopped early should only reset the intro start and the running flag. It should also check that a crate spawn resets the bonus timer, and that a busy board defers row insertion by twice the delta rather than inserting.